When a statement PDF cannot be opened, for example because the file is corrupt or not a valid PDF, the file descriptor that was opened for it is never closed and leaks. The screen should still just show an empty list, but no file handle should be left open.

Right now ViewStatementFragment opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. If that constructor throws, the descriptor has no owner. It is never assigned to the renderer, and closeOnDestroy is never registered, so nothing closes it. The surrounding try handles the failure by leaving the list without an adapter, which is fine as behaviour, but the handle stays open. I plan to keep the descriptor in a local, build the renderer inside its own try, close the descriptor on any exception, and rethrow. Rethrowing keeps the existing outer handling unchanged.

Once the renderer exists, ownership passes to it and closeOnDestroy takes over. I am not wrapping the whole block in use {}, because that would close the descriptor underneath a live renderer. AgreementsFragment builds its renderer the same way and gets the same fix. A test should feed each fragment an invalid PDF and check that the descriptor ends up closed and no adapter is set.